The item-building helpers in the main plugin class (createItem, createLegacyItem and colorLore) use unclear local names for the list of colored lore lines and for the loop variable: lor, loRe and lore1. These read like typos of the lore parameter, which makes the three helpers harder to scan and easy to misread. I want the names to say plainly what each value holds. Behaviour must stay exactly the same.

Each of the three helpers builds a fresh list by passing every entry of the incoming lore through color. In createItem and createLegacyItem that list is called lor and the loop variable is loRe. In colorLore the list is lore1. All of these sit right next to a parameter named lore, so a reader has to stop and check which is the input and which is the output. The code is correct; the names are simply bad. I will call the built list coloredLore in all three methods and the loop variable line in the two static helpers. colorLore's loop variable, msg, is already clear, so I leave it alone.

I could pull the shared loop out into one helper that all three call, since colorLore already does that job. But colorLore is an instance method, and the other two are static, so reusing it would mean changing signatures or method structure. That is beyond a naming cleanup. I also leave createLegacyItem's (short) (byte) cast and its comment untouched, because touching them would change behaviour. Every rename is local to its method and nothing outside calls these names, so no other code needs to change. A test should confirm that all three methods still return lore with the same colored lines, in the same order as the input.